The volume product factory in the picks package no longer fits the reworked viewer model API. It still uses the old product-source and layer-model types, the old product-creation call and the old registry lookup. Separately, a volume product's name should track its owning model's name plus a suffix. Instead, the change listener rebuilds the name from the product's own name, so the suffix keeps stacking up on every change.

Today `create` takes a `ProductSource`, builds the product through `RMOModel.createProductFor`, and sets the product name to the model's name plus `name`. It registers a `ProductChangeListener` on the model's `nameHolder`. It then fetches the preset `LayerModel` from `model.context.getRegistry().getModel` and sets it as the product's `activeLayer`. The `f` adapter casts its argument to `ProductSource`. I am moving all of this onto the current API. The parameter and the cast in `f` become `ViewerModel5`, creation goes through `RMOModel.createProduct`, and the preset layer, now a `ViewerModel3`, comes from `getFieldsHolder().getOrAddView(NamedRegistryItem.presetItem)`. That call probably creates the view if it does not exist yet, so the preset lookup no longer depends on something having registered it first. I still need to check that.

The listener fix belongs with this. In `stateChanged` it reads `owner.product.nameHolder` and writes into `product.nameHolder`. That makes each rename derive from the product's own name, so the suffix grows by one on every event. Reading `owner.model.nameHolder` matches what `create` does at setup time. A test should rename the model twice and check that the product name is exactly the new model name plus the suffix each time. It should also check that `activeLayer` holds the preset view.